The team-screen navigation action implements an interface with an unclear name, `t_2`. It exposes its arguments and action id as `a()` and `b()`, and compares fields through `d8.j_2.a`. That makes it hard to read and unclear whether it works with the navigation library at all. It should be a normal navigation-directions object that the navigation framework accepts directly. Its arguments, action id and equality behaviour should stay the same. The sibling player and team actions need the same treatment.

Today `TeamNavAction` implements `c1.t_2` and overrides `a()`, which builds a Bundle with the team under "team" and the transition name under "transition_name". Parcelable is tried first, then Serializable, and a type with neither throws. `b()` returns `actionId`. `equals` compares `team` and `transitionName` through `d8.j_2.a`, which I take to be a null-safe equality helper. These names hide what the class is. The shape, a Bundle getter plus an int getter, matches androidx's `NavDirections`. So I'll implement `NavDirections` directly, rename the overrides to `getArguments()` and `getActionId()`, and swap the helper for `Intrinsics.areEqual`, which gives the same null-safe comparison. The `c1.t_2` import goes away.

I'm not writing a local wrapper interface or keeping the odd names behind aliases, because that would keep the two incompatible with `NavController.navigate`. The bundle-building body, the key names and `actionId` stay untouched, so the destination still reads "team" and "transition_name". Callers that call `a()`/`b()` directly will break and still need a look. The same change applies to `PlayerNavAction`, `PlayerNavDirections`, `ActionAllMatchesFragmentToTeamFragment` and the others. A test should check the bundle keys and values, the returned action id, and that equals still holds for equal team and transition name, including null fields.